When a voice memo can't be played, because its file is missing or corrupt, or when recording fails to start because another app holds the microphone, the native MediaPlayer or MediaRecorder behind the attempt is never released. Each failed try leaks a media object, and the playback state can be left claiming something is playing. A failed play or record should free whatever it allocated, leave the editor showing nothing as playing, and still show the existing "Couldn't record" message on a failed recording. A test should lock this in for both cases.

In AudioPlayer.play, release() runs first and then a new MediaPlayer is built inside an apply block and assigned to player only after setDataSource, prepare and start all succeed. If any of those throws, the field stays null, so the half-built player is unreachable and nothing ever calls release() on it. The existing comment treats "player stays null" as a good thing, but that is exactly the leak. EditorViewModel also calls play with no try, so the exception escapes and the UI state is never reset. AudioRecorder.start has the same shape: the local r is created inside the try, and the catch blocks call releaseRecorder(), which frees the recorder field. That field is only set on success, so the MediaRecorder whose start() threw is never released.

My fix is to keep a reference to each object before it can fail. In the player I assign player as soon as the MediaPlayer is constructed, so release() can always reach it, and I let the exception go on to the caller. In the view model I catch it, call audioPlayer.release(), and set playingAttachmentId to null and isPlaying to false. I could swallow the error inside AudioPlayer instead, but then the view model couldn't tell that playback failed. For the recorder I hoist r out of the try as a nullable var and, in both catch blocks, hand it to recorder before releaseRecorder(). That reuses the existing cleanup path and avoids a second release routine. If createRecorder itself throws, r is null and releaseRecorder should do nothing, which still needs a check.

For edge cases: when something is already playing, release() at the top of play already stops it, so after a failure nothing is playing, and the reset UI state matches that. The destination.delete() after a failed start stays as it is.

The test needs a way to simulate a busy microphone. I'll extend the DeviceMediaRecorder shadow with a static micBusy flag that makes start() throw IllegalStateException, and a static last reference so the test can inspect the recorder afterward. For playback I register an IOException on the clip's data source with ShadowMediaPlayer and collect created players through a create listener. The test then asserts that the single player ends in State.END, and that after "Couldn't record" appears the recorder's state is STATE_RELEASED. It resets micBusy in a finally block so other tests aren't affected.